The banner ad setup in GameActivity calls the ads library through unclear short names like AdSize.g, f_2 and a(). It should use the library's documented public API, so the banner still loads and the code can be read and kept up to date against the real SDK.

Right now GameActivity builds an AdView and sets its size with AdSize.g. It attaches an AdSizeListener and loads the ad by passing the result of new f_2().a() to adView.a(...). None of these names says what it does. The intent is clearly a standard banner: a size constant, a request built by a builder, and a load call. So I'll use AdSize.BANNER, build the request with AdRequest.Builder().build(), and pass it to loadAd. The f_2 import gets replaced by the AdRequest import. The ad unit id lookup and the RelativeLayout placement stay as they are.

The listener must change at the same time. AdSizeListener overrides a(), b(), c() and d(), and these have to become onAdLoaded, onAdClosed, onAdOpened and onAdLeftApplication. Otherwise the @Override annotations won't compile against the real AdListener. I'll keep the body of onAdLoaded, which reads the width and height, unchanged. Other files that use these short names probably need the same treatment. A test should check that the banner loads and that onAdLoaded still fires and resizes the layout.